The in-app web page screen gives the user's login token to every page it opens. Today a page on another site, opened through the bridge's newPage the same way as our own pages, gets the token in its request headers and can also read it back through the bridge's getToken. Only pages on the app's own H5 or API host should get the token, and our own pages must keep getting it as before.

Right now WebAppOpenActivity puts userInfoBean.data.token into the header map for any url whenever a user is logged in. The NewWebAppInterface it registers as "bafu" returns the token to whatever page is loaded. Neither step looks at where the url points. The activity holds the url it was started with, so I'll add a host check there. It compares the url's host with the hosts of HttpContant.BASE_H5_URL and BASE_URL, and a url that parses to no host counts as not ours. I use that check to guard the header. For the bridge, I override getToken in an anonymous subclass inside the activity instead of changing NewWebAppInterface itself. The interface probably has other users, and only the activity knows the url. The override must keep @JavascriptInterface, or the page can no longer reach the method.

In CheckInJobsTest, after the rules page opens, I call bafu.newPage with a partner page's url and start the activity that comes next. The test then asserts three things: the partner url is what loaded, no "token" header was sent, and getToken on the registered bridge returns null. This needs the assertNull import. The test must also show our own pages are not affected. When the rules intent is started again, its last load should still carry the token header. Without that check, a rule that never sent the token would also pass the partner case.